The physics code uses misleading names for its core concepts. A body's linear velocity is called `offset`, its inverse mass and inverse inertia are exposed as `getDuration` and `getExtent`, and angular impulses go through a method named like a drag. Controllers such as the wheel and prismatic joint read as nonsense. Rename these so they say what they actually are, with no change to simulation behaviour.

In the wheel controller's `step`, the motor branch pushes its accumulated amount and the clamped-accumulation branch pushes the change in the clamped total into the body through `applyDragScalar`. That is a scalar added to spin, so it is an angular impulse. The lateral branch removes the normal component of `body.offset` before scaling by the shape's mass. That field is the body's velocity, which the prismatic joint also treats that way when it builds relative velocities. The names hide what the math does, and the comment "body's offset dot normal" repeats the confusion.

This is a rename only. I'll call `applyAngularImpulse` where `applyDragScalar` is used, read `body.velocity` in place of `body.offset`, and fix the comment. The arithmetic stays the same: the 12-bit shifts, the long casts and the clamp against `maxForce`. The Sprite side needs matching renames: `offset`/`pendingOffset` to velocity names, `getDuration`/`getExtent` to inverse mass and inverse inertia, and `offsetInto`, `applyDrag` and `applyThrust` to velocity-at-point and impulse names. Every other caller of those members still needs a look. A test should check that a fixed scene gives identical positions and spins before and after the rename.